The camera code in this package still refers to CameraX, Guava and Kotlin runtime types through short, opaque names: a field typed as c.i.b.a.a.a, a cast to d.d.c.f_2, and null checks through e.o.b.g_2. Nobody can tell which library API is involved without digging. Please have the provider-loading runnable, and the camera classes around it, use the real public library types and standard null-check helpers. Behaviour must not change: same lens choice, same error when no camera exists, same switch-button enabling.

Today the runnable keeps the camera provider future in a field typed c.i.b.a.a.a. In run() it checks the fragment and the future with g_2.e, blocks on future.get(), and casts the result to d.d.c.f_2 to store as cameraFragment.cameraProvider. It then picks the back lens when hasBackCamera() is true and throws "Back and front camera are unavailable" when neither lens exists. After that it checks the binding with g_2.c, enables switchButton only when both lenses exist, and calls bindCameraUseCases(). The logic is fine. The trouble is the opaque type names, which hide that this is a ListenableFuture resolving to a ProcessCameraProvider.

I'll type the field and constructor parameter as ListenableFuture. I'll cast the get() result to ProcessCameraProvider. I'll replace g_2.e with Intrinsics.checkNotNullParameter and g_2.c with Intrinsics.checkNotNull, keeping the same argument names so any failure messages read the same. The lens selection, the exception text and the catch block stay as they are. I'm keeping the raw ListenableFuture and the cast rather than adding generics, to stay close to how the field is used now.

This can't be done in this file alone. CameraFragment.cameraProvider has to become ProcessCameraProvider or the cast won't compile. CameraSetupRunnable creates this runnable and needs to pass a ListenableFuture, which probably means getting it from ProcessCameraProvider.getInstance instead of the hand-written synchronized initializer. PhotoSavedCallback and the other listeners should move to the real types in the same step. A test should check that the back lens is chosen when available, the front lens otherwise, the exact exception message when neither exists, and that switchButton is enabled only when both exist.